Calling setAnim with mode bit 1 and an animation outside the range 0 to 7 leaves the object's speed untouched, so an object switched to a non-walking animation keeps drifting. Any animation that is not a walk should stop the object, just as the standing animations do.

Today the whole speed block in setAnim sits behind a guard of a >= 0 and a < 8. Inside it, animations 0 to 3 get speed 0, and walks 4 to 7 use the base speed, or WALK_SPEED when the base speed is zero. Anything else, including negative values and animations 8 and up, skips the block, so setSpeedX and setSpeedY are never called and the old velocity survives. That is the drift. Widening the range check would only move the problem to the next unlisted animation. Instead, whenever bit 1 is set I run the block unconditionally: pick the base or WALK_SPEED magnitude, then force it to 0 unless a is between 4 and 7. For a negative a, a & 3 still gives a valid direction, and with s at 0 both speeds end up 0. Behaviour for 0 to 7 stays the same.

Callers that passed bit 1 with a high animation number may have relied on keeping their speed, so they probably need a look. The doc comment also needs updating to match. A test should pin down several cases. An animation such as 9 or -1 with mode 1 zeroes both speeds. A walk uses the base speed when there is one and WALK_SPEED when there is not. A standing animation stops the object. Without bit 1, the speed is left alone.